UserRepositoryFactory no longer lines up with the constructor it feeds. In the fourth, sixth and eighth slots the repository now takes the legacy look, block and hide clients. The factory still declares providers of UserLikeService, UserApiService and UserBlockService there, so newInstance cannot hand the right objects to UserRepository. The dependency graph does not build until this is fixed. The factory should accept and pass through exactly the types the repository expects, in the same order, so the repository can be constructed again. Nothing else about the factory's behaviour or argument order should change.

The factory holds one provider per dependency of UserRepository. It exposes a constructor and a static create that take those providers in a fixed order. Its static newInstance forwards its arguments straight into new UserRepository in that same order. Three positions are typed against the old service types: UserLikeService fourth, UserApiService sixth and UserBlockService eighth. Each of these shows up in a field, in both provider parameter lists and in newInstance.

The repository's constructor probably takes a LegacyUserLookClient, a LegacyUserBlockClient and a LegacyUserHideClient in those slots now. Because newInstance is a plain pass-through, those three arguments no longer match the constructor's parameter types. I read the mismatch as nothing more than stale types in this one class. Other factories are being brought in line with the classes they build in the same way, for example the view model factories moving to MeRepository and PartnerRepository.

I will change only the generic arguments of the three provider fields, the matching parameters in the constructor and create, and the three parameter types of newInstance. The field and parameter names stay as they are: userLikeServiceProvider, userApiServiceProvider, userBlockServiceProvider, and in newInstance userLikeService, json and userBlockService. Renaming them to match the new types would be tidier, because userBlockServiceProvider holding a hide client reads oddly. It would also touch the body that resolves providers, which probably reads these fields, and widen the change for no effect on behaviour. I will update the doc comment on the sixth slot so it names LegacyUserBlockClient. The comment on the fourth slot still calls it "the like service". That wording is loose now and I leave it alone; the reason the parameter name json is used for the sixth slot is unclear.

The main hazard is ordering. UserBlockClient sits right after LegacyUserBlockClient, and UserHideClient right after LegacyUserHideClient. The comment on newInstance warns that a swap compiles only where the types line up. Here every neighbouring type is distinct, so a transposed argument in newInstance or create fails to compile rather than wiring the wrong client. I still need to check that each new type lands in the same index as before, because the constructor body assigns by position. The other sixteen types, from LegacyUserClient through MeRepository, do not change.

Beyond this class, whatever module or component supplies these providers must now bind the three legacy clients instead of the old services. Any hand-written call to create or newInstance has to pass them too, and I need to look for such calls. If the old service types have no other users they may become dead, but that belongs to a separate cleanup. The ServiceHolder3 factory is being changed alongside to take ServiceHolder3.Service. That keeps the serviceHolder3 slot here consistent without any change in this file.

A test should build the factory from nineteen providers of the right types and check that the resulting UserRepository receives the LegacyUserLookClient, LegacyUserBlockClient and LegacyUserHideClient instances in the fourth, sixth and eighth positions. It should also check that the neighbouring UserBlockClient and UserHideClient are not mixed up with them. A second check should call newInstance directly with the same objects and confirm it gives the same wiring as going through the providers.